Some test assertions in the tools rules test can pass when they should fail. An ordering check that compares two indexOf results passes when the first message is missing entirely, because -1 is less than any found index. A name-length check only asserts that some problem is reported, not which one. These assertions should fail loudly when the expected output is absent or the wrong message comes back.

The reload test checks that the balance line comes before the "Reloaded:" line by comparing out.indexOf of each. If the balance message is never printed, indexOf returns -1, which is below any real index, so the assertion passes and hides the regression. I'll store the first index, then require that it is at least 0 and below the index of the reload line. If the reload line is missing, its index of -1 still fails the check, so one guard covers both cases. The same pattern shows up in the board, admin and economy tests, and they get the same fix so the suite reads the same everywhere.

The alias-name check for a 33-character name only asserts that aliasNameProblem returns something non-null. A wrong reason, such as a clash with a built-in, would pass too. The line above already asserts the exact text "Alias names may only use a-z 0-9 _ - (max 32)." for "Home". I'll assert that same text for the long name, which pins down that length is rejected through the same rule and message. The rest of the test stays as it is.